The adapters that open device connections read their settings (modem IP and port, wifi IP and port, and the command password) through an accessor on the preferences object called `getString2`. Its name is unclear and it sits beside the ordinary `getString` lookup. I want these adapters to read the same keys with the same defaults through plain `getString`, so there is one obvious way to fetch a stored string. Connection and password behaviour must not change.

This adapter's constructor picks host and port from the posting method. For "modem" it takes `ip_modem` and `port_modem` only when they are non-empty. For "wifi" it takes `ip` unconditionally and `port` only when non-empty. Any other method keeps the defaults. `getCommandPass` returns `password` with a fallback of "1234". Every one of these reads goes through `getString2` with an empty-string or "1234" default. The logic is fine. The need is naming: a second string accessor makes readers wonder how it differs. I switch each call to `getString` with the same key and the same default, and leave the branching untouched.

Before I rely on that, I still need to check that the `getString` reached through `prefs` really has the same contract as `getString2`. It must return the given default when a key is missing and never return null, because the `isEmpty` checks and `Integer.parseInt` depend on that. If `getString2` did any extra conversion, a straight rename would change behaviour, so I confirm this first. `Integer.parseInt` on a non-numeric stored port still throws out of the constructor exactly as it does now. That stays outside this task.

The same reads appear in `CommandListAdapter`, `DeviceAdapter`, `DeviceAdapter2` and `FloorHeatingAdapter`, and probably elsewhere. Every caller has to move together before `getString2` can be dropped. A test should pin down that stored modem and wifi values reach host and port, that an empty stored port keeps the default port, and that the password falls back to "1234" when unset.